When a user scrolls to the end of the loyalty points history and the next page loads, the new rows are announced to the list one position too early. Position 0 is the header row, so the insert lands off by one, and the list can render or animate the wrong rows. Appended pages should be announced at their real positions, after the header and the rows already loaded.

LoyaltyHistoryAdapter keeps a header at position 0 and the history items after it. When a new list arrives, it computes a DiffUtil result, replaces `items`, and passes the result straight to the adapter through dispatchUpdatesTo(this). The diff only knows about `items`, so every position it reports is zero-based within the items. The adapter's positions are one higher because of the header. For a page appended after ten rows, the diff reports an insert at 10, but in the adapter that spot is the tenth history row and the new rows really begin at 11. Passing positions through without a shift is the whole bug, and it affects removes, moves and changes in the same way.

I will dispatch the diff to a ListUpdateCallback that adds one to every position before calling the matching notify method. This is better than putting the header into the diffed list, because the diff stays a diff of plain items. I will leave the separate footer notifyItemChanged as it is. For the test, I will set up twelve paid bookings, wait for 11 rows (the header plus the first ten), and watch the adapter's data observer. Then I scroll to position 10, wait for 13 rows, and check that exactly one insert was reported, starting at 11.